On newer Android versions the inbox asks only for storage access, and denying it leads to the wrong follow-up. A denial that can still be asked again should explain why media access is needed and then ask again. A lasting denial, where the system will no longer show the prompt, should tell the user to grant it themselves and send them to the app's settings page. Today the single-permission path treats these two cases the other way round, so users either get re-prompted pointlessly or never get a useful way forward. A test should cover both cases.

In ConnectivityChecker, requestPermission is the single-permission form used when only READ_EXTERNAL_STORAGE is pending. Its onPermissionDenied checks response.isPermanentlyDenied() and, inside that branch and behind the silentMode/rationaleDisabled condition, calls requestPermissions(permission). The other branch goes to showRationale. This is backwards compared with checkPermissions. A repeatable denial ends on the settings path, and a permanent one tries to ask again, which the system will ignore. I'll negate the check so a repeatable denial leads to requestPermissions and a permanent one to showRationale. I'll also pass groupName along, since the re-ask should carry the group just as the single-permission call already does. The doc comment needs rewriting to match, and I'll leave the "&& binds tighter than ||" note as it is.

I'd rather not restructure the listener or merge it into the multi-permission path. The bug is one inverted condition, and flipping it keeps the gate and the notifyPermissionState call exactly as they are.

The test logs in and builds InboxActivity, then loops over three denials: two that may be asked again and one final. The first two differ because the re-ask takes a different route from the initial request. Each time I pick up the DexterActivity the inbox started and set shouldShowRequestPermissionRationale on the shadow package manager. I then deliver a denied result and read the latest dialog's txtMsg. A repeatable denial should start with "To view and send media" and a permanent one should contain "Tap on GRANT". Tapping btnActionError each time should, after the last round, start ACTION_APPLICATION_DETAILS_SETTINGS from the inbox.

Since the inbox now starts a DexterActivity alongside its other screens, tests that grabbed getNextStartedActivity() straight from the inbox may get the permission prompt instead. In LauncherTest, FirstRunTest and ChangeRequestTest I'll switch those calls to nextScreen(activity, ExpectedClass), which probably looks past screens of other classes. Dexter also keeps a static instance, and a request that no system dialog answered probably blocks the next request. So AppTestBase's reset should clear Dexter's instance along with the other singletons.